The GsonHelper utility carries local names that are misspelled or say nothing about what they hold. There is `calss` for a class parameter, `sport` for a string builder that joins integers, and `reader3` for a lone buffered reader. These names confuse anyone reading or maintaining the code. The same cleanup is going on in similar helpers elsewhere. The wanted outcome is clear, conventional names, with behaviour, method signatures' types and results exactly as they are today.

GsonHelper works as it should. `fromJson` decodes the byte array with the platform default charset and hands the reader and the target class to Gson. `getStringFromArrayList` joins the integers with commas and adds no trailing separator. The byte-to-string method reads line by line into a StringBuilder and closes the reader in a finally block. The only problem is naming. `calss` is a misspelling of class. `sport` has nothing to do with what the builder holds. `reader3` suggests there are other readers when there are none. I'll rename them to `clazz`, `sb` and `reader`. `clazz` is the usual Java way around the `class` keyword. `sb` matches the builder name already used in the byte-to-string method. In that method `reader` does not clash with anything, because the `Reader reader` in `fromJson` lives in a different method.

I am deliberately not touching behaviour. That rules out adding an explicit charset, translating Gson's unchecked exceptions into the declared JSONException, and dropping the unused type parameter `T`. Each of those would change what callers see, so they belong in their own change. Renaming a parameter does not affect Java callers, so nothing outside needs updating. The same kind of typo cleanup is being done in the related validation helpers. For tests, I'd pin the existing output: a comma-joined string for a list of several items, an empty string for an empty list, and identical decoding results before and after the rename.